GroupFragment is hard to read in a few places. The inflated root view is called "views". The adapter's bind and create methods take a bare "i" for the position and the view type. The comment-dialog callback names its parameter "CommentListBean", which reads like a class name. The group-detail navigation passes role_type as a bare 4, so nothing ties it to the role-type values the router shares with other screens. I want clearer names and the shared router role-type value used instead of the literal. Runtime behaviour must stay the same.

In onCreateView the fragment inflates the pager layout into a local called "views", binds ButterKnife to it and returns it. The plural suggests a collection when it is a single root view, so I'll call it rootView. In the adapter, onCreateViewHolder and onBindViewHolder take a parameter named "i". In onBindViewHolder that value is an adapter position that wraps around the list through i % list.size(), and the comment there explains the wrapping in terms of "position". Naming the parameter position makes the code match its own comment. In onCreateViewHolder the same "i" is really the view type, so I'll name it viewType.

The more important fix is the avatar click handler. It builds the "/user/activity_aritst_group_detail" route with the item parcelled as "data" and role_type set to a bare 4. The detail screen probably branches on role_type. With a literal here, nothing shows that 4 means "opened from the home group list", and nothing ties it to the value the receiving side checks. The router package's Constants class has TYPE_ROLE_HOME_GROUP, so I'll import it and pass that. Before I rely on it, I need to confirm it really equals 4. If it holds a different number, swapping it in would quietly change which branch the detail screen takes. The aim is a pure rename with no change in behaviour. I could add a local constant in this fragment instead, but that would just duplicate a value the router already owns. I won't touch the route string, misspelling included, because it has to match the registered path.

The CommentSheetDialog callback names its lambda parameter CommentListBean. That is legal, but it reads like a type and could be confused with the bean class of the same name. The lambda ignores the argument and only calls dissBtvDialog(), so a neutral name like result is enough. The other arguments to initBottomSheetDialog stay as they are.

None of this should change behaviour. EventBus registration stays in onCreateView, paired with the unregister in onDestroyView. The empty-list guard and the modulo wrap in onBindViewHolder are untouched. A test, or a quick manual check, should confirm that tapping an avatar still opens group detail with role_type equal to 4 and the item under "data". It should also confirm that position 7 with three items still binds item 1, and that the comment sheet still closes through its callback.